Several names in the day list code say the wrong thing, and that makes the code hard to follow. The adapter's callback is called `itemListener`, but all it ever does is start a drag from the handle. A local called `startZero` actually holds the start-one setting. The view holder's `itemView` field hides `ViewHolder.itemView` while pointing at a different, inner view. Similar problems show up in nearby classes. I'd like these identifiers renamed to match what they hold or do. Behaviour must stay exactly as it is now.

The adapter's `bindView` reads the memo, notification flag and start-one flag from the cursor. It formats the date and sets the day-count text and color. When edit mode is on, it shows the handle, zeroes the left padding of the inner row view and attaches a new `DragStartListener`. When edit mode is off and the handle is still visible, it hides the handle and copies the right padding back into the left. The logic is fine. The names are the problem. `startZero` stores the result of `DayCursors.isStartOneEnabled` and is passed to `DayLabels.getDayCountText`, so it reads as the opposite of what it is. `itemListener` is only invoked from `DragStartListener.onTouch` on ACTION_DOWN, through a method called `bind`, which says nothing about dragging.

The holder is the worst case. Its field `itemView` shadows `RecyclerView.ViewHolder.itemView` and points at the inner `R.id.item` view. Any reader of `holder.itemView.setPadding` in the adapter will probably assume the whole row is being padded, when only the inner view is. I could delete the field and use the inherited one, but that would move the padding onto the outer row. That changes layout and is not what I want. So I am renaming the field to `contentView`, and `handView` to `dragHandle`. Both still point at the same views. The comment that says it shadows the base field can now simply describe the inner view.

In the adapter this becomes `dragStarter`, `startOne`, `contentView` and `dragHandle`. The padding expressions must keep the same arguments, with right padding still copied into left. `DragStartListener` has to call `adapter.dragStarter.startDrag(holder)`, which means the `ViewHolderCallback` interface method is renamed from `bind` to `startDrag`. Every implementer of that interface needs the same rename, probably the fragment or activity that owns the ItemTouchHelper, and I still need to check where it lives. I'm fixing the related names at the same time. `DayViewHolder2` becomes `DayGridViewHolder`. `iconMargin` in `SwipeDeleteCallback` is really a lift elevation and becomes `LIFT_ELEVATION`. `v` in `DayFormActivity` becomes `dayFormView`. Every reference to these needs updating.

Nothing behavioural should move, so the compiler is the main check. A test could still pin a few things down. With start-one enabled, the day text must match `getDayCountText(days, true)`. Entering edit mode must set the inner view's left padding to 0, and leaving it must restore left padding to the right value. A touch-down on the handle must trigger the drag callback exactly once.